The view-binding classes and some dialogs look up child view IDs through `R.ViewIds.*`. Android's generated resource class puts view IDs under `R.id`, so these references probably fail to compile or resolve. Every lookup should use the standard `R.id` IDs, so the bindings build and find their views again.

In `RestaurantDetailBannerTopGroupLayoutBinding.bind`, the labeled `missingId` block assigns `id` from `R.ViewIds.bannerViewStub` and then `R.ViewIds.videoViewStub`. It passes each one to `ViewBindings.findChildViewById` and breaks out on the first null, so `id` names the missing stub in the error. The lookup logic is fine. The trouble is the source of the constants. View IDs declared in layouts are generated under `R.id`, and I don't expect a nested `ViewIds` class to exist, so each reference needs to point at `R.id` instead. I could add an alias class called `ViewIds`, but that would hide a naming problem rather than fix it.

The same `R.ViewIds` pattern shows up in many other bindings, such as `MarketRestErrorLayoutBinding`, `DialogLoadingBinding` and `CommonLoadingPageLayoutBinding`, and in `ShareDeliveryRestaurantBeyondDialog.initView`. I'll replace it everywhere and then search the project for any `R.ViewIds` left over. No behavior should change. The stubs are still found in the same order, and the error still reports the first missing ID. A check should confirm the module compiles and that binding a freshly inflated layout finds both stubs.